The logging helper and the API response type are being moved onto one consistent set of names. updateUserInfo in LoginUtils still uses the old names for the response code, the success check and exception logging. It should use the unified names and keep its behaviour exactly as it is now.

updateUserInfo fetches user info. If the response code is 1000, it forces a login and retries exactly once, and it returns false if either fetch gives null. On success with non-null data it stores the user info in SessionStore. Any exception is logged through AppLog and returns false. The code reads response.code, calls response.success() and logs with AppLog.e. Those names are being replaced across the codebase by errorCode, isSuccess() and AppLog.logException. Other callers, such as ClashProfileUtilsV2, BiUtils and BandwidthTest, are moving their exception logging to logException as well.

I could keep the old names as deprecated aliases, but the goal is one vocabulary, so I only rename the references here. The control flow stays the same: the single retry, the null returns, and leaving stored info unchanged when data is null. A test should pin down that code 1000 triggers login(true) and one re-fetch. It should also check that a successful response with data updates SessionStore.userInfo, and that a thrown exception still returns false.